In the video course list, ticking the WeChat show box on a video changes its visibility on the server, but the list does not reload. Un-hiding a video needs the row to refresh so the next tap acts on current state. Otherwise a hidden video can't be reliably shown again.

The visibility callback in VideoCourseFragment reloads the list only when is_weixin is "-1", which is the delete case. When the WeChat show checkbox toggles visibility, the list keeps its old rows. The next click then works from stale data, so a video hidden by mistake can't reliably be shown again. The fix is to always reload on code 200 with the same page 1, page*num request that onResume uses, setting isRefresh and isFirst. That keeps the loaded pages and doesn't jump back to page 1 of 10. While I'm here, the list and visibility subscriptions get error handlers that toast "网络请求失败". The list handler also finishes the refresh and rolls back page on a failed load-more. Two more fixes: onRefresh sets isFirst, and the divider decoration is actually added to the recycler.

The test logs in as owner and seeds a shown video. It clicks the checkbox, waits for a second video_getVideoList, and clicks the checkbox on the freshly bound row. After the second video_isWeixinShowVideoInfo call it asserts that the stored is_weixin is "1".